When an EAR's application.xml parses as a J2EE 1.4 descriptor but one of its modules fails to extract, the error is silently swallowed. The code then falls back to the J2EE 1.3 path, which can leave duplicate or partial module entries and hide the real failure. Separately, extracting nested WAR, EJB or RAR modules whose URIs include directory components fails, because the temp-file prefix contains path separators. Module extraction failures from a valid 1.4 descriptor should surface to the caller, a failed attempt should leave no stale entries, and modules in subdirectories should extract correctly.

Right now the J2EE 1.4 attempt loads the descriptor and walks its modules inside one try block whose catch treats every exception as "not a 1.4 descriptor" and falls back to 1.3. That conflates two different failures. A parse failure really does mean the 1.3 format should be tried. But an ApplicationAssemblerException raised while handling a module of a descriptor that parsed fine is a genuine error, and swallowing it means the user never sees why their module was skipped. Also, getJ2EE14Modules may already have appended entries to pJ2EEModuleInfosV before failing, so the 1.3 pass can run on top of a partially filled vector.

I'll split the parse and the module walk by keeping the parsed Application in a local declared outside the try. In the catch, if application is non-null and the exception is an ApplicationAssemblerException, I rethrow it. That means parsing succeeded and module handling failed. Otherwise I truncate the vector back to the size I recorded before the try and let the fallback proceed. I prefer this to wrapping only the load in its own try, because it keeps the existing finally block and the success flag untouched. The enclosing method presumably already declares ApplicationAssemblerException, and that still needs a check. Other exception types thrown after a successful parse still fall back, as before, though now with the vector restored.

The temp-file naming is a separate bug. File.createTempFile uses its prefix as part of a file name in the temp directory, so a URI like "lib/foo.war" puts a separator into the name and the create fails. Using new File(uri).getName() for the WAR, EJB and connector prefixes keeps only the last segment. The timestamp suffix still gives uniqueness. One edge case is a very short base name: createTempFile requires a prefix of at least three characters, but the appended "-" plus millis satisfies that.

Tests should pin down three things. A valid 1.4 descriptor with a failing module must propagate the exception and not set mParsedJ2EE14. A non-1.4 descriptor must fall back with the vector at its original size. And WAR/EJB/RAR entries stored in subdirectories of a packed EAR must extract successfully.